The About screen's "Open source licences" entry does nothing when tapped today. Tapping it should open a list of the app's dependencies, each with its licence. Tapping one should show its details, and back should return to the list. This lets users see what the app is built on and under which terms.

Today AboutNode passes an empty lambda as the open-source-licences handler, so the row is inert. DependenciesFlowNode is only a bare Node with no children. I mean to give AboutNode a Callback plugin whose onOpenSourceLicensesClick the preferences flow implements by pushing a new OpenSourceLicenses target, resolved through the licences entry point. I prefer this to starting an activity or handling navigation inside AboutNode, because it matches how the flow already wires its other children, and back handling then comes from the backstack. DependenciesFlowNode becomes a BaseFlowNode whose backstack starts at the list. The list's callback pushes a details target carrying the chosen DependencyLicenseItem.

The test should drive the real path: Settings, About, Open source licences. It should wait until the list shows "Java Native Access" with its combined licence string "LGPL-2.1-or-later, Apache-2.0". That pins down that a dependency with several licences shows them joined. Tapping "Kotlin Stdlib" should show its coordinates, the Apache-2.0 name and its URL. Pressing back should return to the list with the details gone. The list loads asynchronously, so the test waits with settleUntil rather than checking right away.